After the notification list reloads, tapping a row in NotificationActivity can open the screen for a different notification than the one tapped. Each tap should act on exactly the row displayed at that position, however many times the list has been refreshed.

Today the list observer hides the progress dialog, appends it.data onto dataList, and builds a fresh NotificationRecyclerAdapter from it.data alone. clickInterface then looks up dataList[position] and switches on notifi_type. On the first emission the two agree. On any later emission dataList keeps the old entries in front, so a position from the adapter indexes into stale items, and the wrong screen opens or nothing happens.

The smallest fix is to clear dataList before adding the new data, so it mirrors what the adapter holds. I could instead pass dataList to the adapter, but the adapter is built from it.data and would then share a mutable list, so I leave it as is. The comment in clickInterface needs updating to say the list is replaced. A test should emit two different lists, then tap position 0 and check that the item from the second list is used.